The entry and transition listeners in the animation lifecycle state machine are named after the states that use them (idle, enter, work, exit), so each one is tied to a single spot and cannot be reused in another state machine. Describe them by what they do instead, and let the caller choose whether an entry listener fires only once or on every entry. The lifecycle must keep its behaviour: it repeats across many Start/Stop cycles, and Stop during enter, Stop during work and Finish must stay distinguishable.

Right now `buildLifecycleStateMachine` wires `IdleEntryListener`, `EnterEntryListener` and `ExitEntryListener` onto the idle, enter and exit states. It also attaches `EnterStopTriggerListener`, `WorkStopTriggerListener` and `WorkFinishTriggerListener` to the Stop and Finish transitions. The names only say where each listener sits, not what it does to the instance. That makes them hard to reuse, and there is no way to say whether an entry reaction should happen once or every time.

I'll replace them with listeners named for their effect: reset, start and finish on entry, plus two interrupted transition listeners and a completed one. Each entry listener gets an explicit `once` argument. In this lifecycle every call passes `once = false`. The machine loops idle → enter → work → exit → idle, and the only way back is TransitionFinish from exit. A one-shot listener would silently stop resetting, starting or finishing after the first cycle.

The Stop transition out of enter and the Stop out of work still need distinct listener classes. The comments rely on that: the enter path skips work, and Finish and Stop both lead to exit but must be told apart. So I keep two separate interrupted listeners rather than merging them into one. The name for the work-stop one is a bit unclear and may deserve a second look. I'll update the comment that mentions the enter-stop listener.

Elsewhere, I need to define the new classes with the `once` behaviour, remove the old ones, and check for any other call sites.

Tests should run several full Start/Stop and Start/Finish cycles and confirm that the entry callbacks fire on every cycle. They should also confirm that Stop during enter, Stop during work and Finish each produce their own distinct callback on the instance. A separate test with `once = true` should show that the listener fires only on the first entry.